The registration-completion screen still calls the backend over plain http, both for the phone-exists/SMS check and for saving the user. Every backend call across the app should use https consistently, with the same hosts and paths, so client traffic does not depend on cleartext connections.

In PerfectInformationActivity, the address for the phone check is built as a string literal plus "userTelExistsSendSms/" plus userPhone. That call runs only when the number is non-empty and exactly 11 characters. The submit address is the same literal plus "u/saveUser3", and it is used only after the entered code equals returnCheckCode. Both literals begin with "http://". The fix is to change the scheme to "https://" and leave the host, the path and the RequestUtil.request arguments as they are.

I could route everything through one shared base URL, since BaseActivity has SERVER_HOST, but the call sites use different hosts. So I am only changing the scheme in place. Plain "http://" literals also show up in the other activities and fragments, in UpdateService and in the HttpRequester upload. I should search the project for any remaining "http://" strings. A test should check that both URLs start with https and keep their paths and the appended phone number.